The alarm-time helper in DateUtil reads Calendar's YEAR, MONTH and DATE fields through the instance `now` rather than through the class. Static-access warnings flag this, and it misleads readers. The call should name the static fields through Calendar, with no change in behaviour.

Right now getAlarmCal builds a GregorianCalendar from now.get(now.YEAR), now.get(now.MONTH) and now.get(now.DATE). The hour and minute come from the "alarm_time_h" and "alarm_time_m" preferences, with DEFALT_ALERM_START_H and DEFALT_ALERM_START_M as defaults. YEAR, MONTH and DATE are static constants on Calendar, so reaching them through the instance compiles to the same thing. It only causes a warning and suggests that the values depend on `now`. The fix is to write Calendar.YEAR, Calendar.MONTH and Calendar.DATE in place of the instance forms and leave everything else alone, including the preference keys and the Integer.valueOf defaults.

This is part of a wider warning cleanup. Nearby code gets the same kind of small fix: a primitive boolean instead of boxed Boolean, parseInt instead of valueOf, a cast that isn't needed, and float literals. Any test only needs to show that the result is unchanged. For a given `now`, the calendar should carry today's year, month and date with the stored hour and minute, and seconds and milliseconds should be zero.